The back-to-route point calculator no longer compiles against the current distance-along-route calculator API. It needs to build again and keep its behaviour: when the vehicle has left the route, every segment should still be a candidate for matching, wherever the previous progress was.

Right now the object builds its `DistanceAlongRouteCalculator` and installs the filter through `setSegmentsFilter(SegmentsFilter)`. It then calls `calculateDistanceAlongRoute` with the named arguments `location`, `routePoints` and `progress`. The calculator now exposes `segmentsFilter` as a property, and its parameters are called `currentLocation`, `routePoints` and `previousRouteProgress`. The old setter and two of the argument names are therefore wrong. I'll assign the property and rename the arguments to match. I'm keeping named arguments rather than switching to positional ones, because they document intent and would catch any future reordering.

The filter object has to satisfy the `SegmentFinder` contract with those same parameter names. That is handled alongside this. The rest of `calculate`, which uses the returned segment and offset, stays as it is.

A test should place a location well off the route, far from the previous progress. It should check that the matched segment can be any segment of the route, and that the returned offset is measured from the route start.